On the credit (融资融券) trading page, submitting an order with an empty price shows a generic "please enter a price" tip, whatever the order's direction. The plain trading page asks specifically for a buying or selling price, so a 融券卖出 order without a price should say "请输入卖出价格". This keeps the two pages consistent and tells users which price is missing.

In RzrqTransaction's validation, the branch for an empty price with no priceModeCode sets the tip type to 1 and always shows R.string.please_enter_price. I'll make the message depend on the page mode from getMode(this): modes 1 and 4 get buy_price_notice and every other mode gets sale_price_notice. I'm reusing those existing strings instead of adding new credit-specific ones so the wording matches what the ordinary Transaction page shows. The stock-code and volume checks around this branch stay as they are. I should still confirm that 1 and 4 really are the credit buy modes and that no other buy mode ends up on the sell message.

The test logs in with a credit account, opens 融券卖出 and enters 000001. It waits for the price field to fill in automatically, then clears it. It sets a volume of 100, taps btn_ok, and checks that the 系统信息 dialog says exactly "请输入卖出价格". Clearing the price after the quote has loaded matters, because otherwise the quote would refill the field and the empty-price branch would never run.